The MD5 helper's string overload takes a parameter named FileName, so callers reasonably assume it hashes a file's contents when it only hashes the string's characters. The name and its doc comment should say plainly that this method hashes text and reads no file, so the method isn't misused.

Today getMD5(String FileName) returns null for a null or empty argument. Otherwise it calls md5sum on FileName.getBytes(), which uses the platform default charset, and hex-encodes the digest. The doc comment already warns that the file the name refers to is not read. Still, the parameter name invites exactly the mistake the comment warns against, and the capitalised name breaks the usual Java style. I'll rename the parameter to text and reword the comment to say no file is read. That is clearer than keeping the name and relying on the comment.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: null/empty still returns null, the default-charset encoding is unchanged, and the existing note stays, that leading-zero bytes drop hex characters (32 at most, 30 with two such bytes). A test should pin that hashing a path string yields the digest of its characters, not the file's content.